The item list loader still relies on the old slot type, its `xValues` field and the menu's `show` call. These no longer match the renamed shared types and menu API used elsewhere, so the loader has to follow suit for the project to build. The purchase list it shows must stay the same.

Right now `execute` asks `GameResources.getCurrentSlot()` for a `Slot`. It loops from index `442 - 129 ^ 313` up to the length of `slot.xValues`. For each index it builds a `MenuItem2` whose label comes from `GameResources.stringsA` and whose action is a `PurchaseAction3`. Then it calls `Game.menu.show(entries, 471 - 468)`. Shared code around it is being renamed. Other callers now use `Game.menu.setItems` and `MenuItem2`, so `show` and the old names won't resolve here any more.

I'm keeping the loop and the action exactly as they are and only swapping names. The local becomes `IntTables`, the array becomes `first`, and the menu call becomes `setItems` with the same second argument. I still need to check that `getCurrentSlot()` returns `IntTables` and that the `PurchaseAction3` constructor takes it. The null guard stays. A test should pin down that the menu gets one entry per array element from the start index, each with the matching label and value.